Several test classes each keep their own copy of small helpers: waiting on a LiveData result, logging Ana in, and reading a TextView's text. These copies behave slightly differently. One version stops on any value, even one still loading. The tests should share one consistent set of these helpers, so each journey waits the same way.

SharedCallsTest has a private await that observes the LiveData forever and waits until the value is non-null and not loading. It is bounded to Model subtypes. PassengerScreensTest has a value helper that only waits for non-null. It also has its own login and text. PassengerJourneyTest has another login that waits only for non-null, saves the token and returns it. The non-null-only waits can probably return a loading Model too early. Their failures would differ from SharedCallsTest's for no good reason.

I'll put one generic await, login and text in AppTest, which all three classes extend. The await takes any LiveData<T>. It treats a value as finished when it is non-null and is either not a Model or a Model that is not loading. That keeps it usable for non-Model data. SharedCallsTest then drops its private await and the LiveData import. Its calls should resolve to the inherited one unchanged. PassengerScreensTest switches value to await, and its push test just calls login(), which now sets the token itself.